The paged text box names its fields in a misleading way. The cursor that moves one step per tick counts characters, not lines, and the value it runs up to is where the current page ends, not the end of a line. The draw helper draws every visible line, not a single one. Anyone reading the paging logic, or using the public fields from outside, gets the wrong idea. I want names that say what these things are, with exactly the same behaviour, so the typing-out and page-flip logic reads correctly.

Today `lineCursor` starts at 1 and `advance()` increments it once per call until it reaches `lineEnd` or `textLength`. Along the way `lineStep` goes up each time `lineCursor % cols == 0`. So the cursor is a character index, and `lineStep` is the thing that actually counts lines. `lineEnd` is set to `pageStart` plus however many characters fit on the page. The key handler uses it as the point where the current page is fully revealed, and `pageLines` is derived from `lineEnd - pageStart` by ceiling division over `cols`. The names say "line" for values that are character positions. That is why the arithmetic looks odd: a line cursor compared against `cols` with a modulo.

The fix is a plain rename. `lineCursor` becomes `charCursor` and `lineEnd` becomes `pageEnd`, because those describe the roles. `lineStep`, `firstLine` and `lastLine` really are line quantities, so they keep their names. The private `drawLine` loops from `firstLine` to `lastLine` and draws all of them in one colour at one offset, so I'm calling it `drawLines`. The draw method calls it five times: four outline passes and one text pass, and those calls follow the new name.

I considered a deeper restructure, such as pulling the duplicated ceiling-division for `pageLines` into a helper or merging the setup in the constructor with the page-flip branch. I'm keeping the change to naming only, so it can be checked by reading and carries no behavioural risk. The duplication stays as it is.

Because `charCursor` and `pageEnd` replace public fields, any other class that reads `lineCursor` or `lineEnd` breaks at compile time. I still need to search the project for such uses and update them in the same change. That does not apply to `pageLines`, which stays public and unchanged. `drawLines` is private, so only this class is affected. The class comment above `advance()`, and the ones that mention `lineStep` and `firstLine` moving by `rows`, still read correctly with the new names.

No edge case changes meaning, since every expression is the same with new identifiers. The initial cursor is still 1. The check against `textLength` still comes before the check against the page end. On a fire or 5 key press before the page is complete, the cursor still jumps to the page end and `lineStep` becomes `pageLines - 1`. On a press once the page is complete:
- `pageStart` moves by `charsPerPage`.
- the cursor becomes `pageStart + 1`.
- the page end is clamped with `Math.min` against the remaining text.
- `firstLine` moves by `rows`.

A test should pin down that behaviour is identical. Calling `advance()` repeatedly should return 0 while `charCursor` climbs to `pageEnd`, with `lineStep` stepping at multiples of `cols`. A key press mid-page should set `charCursor` to `pageEnd` and `lineStep` to `pageLines - 1`. A second press should move to the next page with the cursor at `pageStart + 1` and `firstLine` advanced by `rows`. On a short final page, `pageLines` should still be the ceiling of the remaining characters over `cols`.